When the app starts, it always opens on the main screen and handles any link that opened it right away. The member loses their place: the destination they last used is not restored. On the first launch of a session, the app should reopen that stored destination. It should skip this when the member has a custom landing space, and fall back to the default landing when the destination can't be restored. A link that opened the app should be handled only once the landing is open, so it appears on top of it.

Right now `launchAppCore` shows a fresh `MainContainerFragment` as root and calls `handlePendingLink` on the main activity straight away. Nothing chooses a landing and nothing restores a stored destination. The link is also handled before any landing exists, so a landing that opened later would cover it. I keep the fragment and activity in locals. I wrap the link handling in one `MNAction`, and that action runs after the landing has settled, whether it succeeded or failed. Restoring only makes sense on the initial launch and only when the member has no custom landing. The custom-landing case means the `CUSTOM_LANDING_LOCATIONS` flag is enabled on the current network and the user has a non-null `customLandingSpaceId`. So I pass `isInitialLaunch && !customLanding` into a `StickyRestoreAction`, and a later launch restores nothing.

A stored global feature or collection has to be checked against what the network offers now. So the landing runs only after `fetchNavigationData` finishes. If that fetch fails, the landing still goes ahead through a `ResultActionConsumer` rather than leaving the member on the bare container. The failure paths elsewhere probably forget the stored destination and open the default landing, so the link still gets handled. The container also needs a placeholder child and a way to reach the current instance. Tests should check that the link is handled exactly once, and only after the landing, in each of these cases: a successful restore, a failed restore, a failed navigation fetch, a non-initial launch, and a custom landing.